The journey favorite check still reads saved state through the old saved-journeys component and its own favorite enum. The repository now keeps saved stop lists in a single store with a shared list type. The favorite flag for a location target should come from that store, so the UI reflects the same saved data everywhere.

Today JourneyFavoriteChecker decides whether a SearchTarget.LocationTarget is a favorite by calling journeyRepository.savedJourneys.isSaved with the target id and SavedJourneyType.FAVORITE. Other parts of the app have probably moved saved-stop handling onto journeyRepository.store. That would leave this checker on a parallel path that could drift from what the rest of the app shows. A RepurchaseTarget is never a favorite and keeps emitting Observable.just(Boolean.FALSE). Any other subtype still falls through to the existing branches.

The fix is small. I ask store.observeSaved with the same id and StopListType.FAVORITE, and I import StopListType from app.journey instead of SavedJourneyType. Since this is an observable query, it should presumably re-emit when the favorite set changes; I still need to confirm that. I also want to check whether savedJourneys still has other callers. A test should check that a location target emits true once its id is saved as FAVORITE and false otherwise, and that a repurchase target still emits false.